The shop screen no longer builds against the rest of the app. The subscription screen, the shared view helpers and the application's typeface now use new names, and the shop screen still refers to the old ones. It also registers its page-change listener through an unclear method name instead of the standard ViewPager call. The shop should compile again and behave as before. Banner taps should open the subscription screen and refresh the banners when it returns a result. The back button should give click feedback, the title should use the app typeface, and page changes should still be heard.

ShopActivity is out of step with code around it. In initViewpager it hands its OnPageChangeListener to viewpager.a(...), a method whose name is unclear and which the androidx ViewPager does not have. The four banner slide views open SubActivity with SubActivity.REQUEST_SUB. onActivityResult compares against REQUEST_SUB and RESULT_SUB before it rebuilds allBanners through initAllJson. The back button is wired with ViewUtils.setBackViews(shopBack, findViewById(R.id.btn_shop_back)), and the title uses FotoCollageApplication.titleTypeface. The paywall class is now SubActivity, and its comment says resultCode is set only by finishWithResult. CollageHomeActivity already launches it with SubActivity.subRequestCode. ViewUtils now lives under newsticker.util and exposes addClickEffect(view), and SubTermsActivity reads FotoCollageApplication.typeface. So every one of these references here is stale.

I'll follow the names the neighbouring callers use and not add compatibility aliases. Keeping REQUEST_SUB or titleTypeface alive as shims would leave two names for the same thing. For the listener I'll call addOnPageChangeListener, which is the standard ViewPager API and keeps the same listener object. The launch calls and the onActivityResult check must change together. If only one side used subRequestCode, the result would stop matching and the banner refresh would silently never run. The same holds for the result code: the check has to use SubActivity.resultCode, the value SubActivity actually sets.

The back button is the one change in behaviour to watch. setBackViews took two views, shopBack and the view at R.id.btn_shop_back, and addClickEffect takes one. I'll apply it to shopBack, which already carries the click listener that calls finish(). I still need to check whether btn_shop_back is a separate view that relied on that helper for its pressed look; if it is, it may need its own addClickEffect call. I also need to check that FotoCollageApplication.typeface is the font the title should carry, since it replaces a title-specific one. Any import of the old ViewUtils package in this file has to follow the move to newsticker.util.

A test should cover the round trip. Tap a banner slide, check that SubActivity is started with subRequestCode, then return SubActivity.resultCode. ShopActivity should then build allBanners if it was null. A cancelled return must leave it unchanged. A swipe on the pager should still reach the listener's callbacks. The shop title should use the application typeface, and tapping back should still finish the activity.